On the workbench's dispatch orders, someone can fill in the handling record of a pending order and press save instead of submitting. When they open that pending order again, the handling text and the joint person they saved should already be in the form. Otherwise a half-finished handling is lost and has to be typed again. Nothing checks this today, and it should be held in place.

The dispatch-order test class already covers the pending list, handling an order so it moves to done, the rule that the handling record is required, and handing an order on to another person. It does not cover the save path. Save differs from submit because the order stays on the pending list and its detail screen finishes. I want a test that opens DO002 from the pending list and types a handling into `orderForm.etLimitInput` and a joint person into `etJointPerson`. It presses `sendOrderDetailSave`, waits for the detail to finish, then clicks the same row again. Since the order should still be pending, `position(pending, "DO002")` has to find it a second time. That also pins down that save does not move the order the way submit does.

On the second detail, the form is filled from the loaded model through `setWorkOrder`, so it arrives asynchronously. I wait until the limit input's `getString()` equals the saved text and only then assert the joint person, since both probably come from the same model. Using DO002 probably keeps this test apart from the order the handling test moves to done. I also update the class comment to list the saved-handling case.